In the comment list screen, getList copies mUserId into a throwaway local named id, and its doc comment has an aside about no caller passing an "id" extra. Both suggest an id field that doesn't exist and make readers hunt for it. The method should read plainly, with unchanged behaviour.

Today getList(int page) assigns mUserId to a local String id and passes that to OrderApi.getMoreComment along with page and 2. The local adds nothing. Its name hints at a separate order or comment id, and the doc comment then has to explain that no caller puts an "id" extra. That is a warning about a confusion the code itself creates. This is part of a wider cleanup of misleading names across several activities. Other screens get similar renames, such as pwd becoming code where an SMS code is sent, and startLat becoming startLonLat.

I'll pass mUserId straight to getMoreComment and drop the parenthetical from the comment, keeping the part about the shipper's userid and the observer. An alternative would be renaming the local to userId, but that just duplicates the field. The request arguments, schedulers and ListNetObserver with page and mAdapter stay the same, so no behaviour changes. A test only needs to check that getMoreComment still receives mUserId, the page and 2.